When the PIX Manager answers a forwarded pre-admit message with an application reject or a commit-level error or reject, PatientPreAdmit still continues to the V3 step. Only an application error currently halts it. Every error or reject acknowledgment should stop processing, so a message the PIX Manager refused is not passed on.

Right now processMessage reads MSA-1 from the PIX response with Terser.get and throws only when the code is exactly "AE". The comment says so too. The thrown exception lands in the catch below, so the V3 consumer is never reached. That means an "AR", "CE" or "CR" acknowledgment falls through as if it were a success. HL7 acknowledgment codes include the commit-mode forms alongside the application-mode ones, so checking only AE misses three negative outcomes.

I'll read the MSA-1 value into a local once and compare it against all four error/reject codes. I'm not inverting the check to "anything not AA/CA fails". That would also stop processing on a null or unexpected code, which changes behaviour beyond this request. The comment needs updating to match. Tests should confirm that AE, AR, CE and CR each prevent the V3 call, while AA and CA still reach it.